Pasting a mapping into another subject with the "replace" option, over a mapping of the same name, does not fully carry the source mapping across. The target should take the pasted mapping's specification rows and its assignment, including the assignment's status. Today the assignment that ends up on the replaced mapping probably loses its status, because the status read from the assignments table is not available under the field the paste path reads. A replaced mapping should look like the one that was pasted, so users see who holds it and in what state.

The multi copy/delete controller handles copying, moving and pasting mappings between subjects. For a paste it checks the chosen radio type. For "replaceMap" it probably overwrites the same-named mapping in the target subject rather than creating a new mapping, and it hands that mapping the pasted one's assignments. The test class covers delete, move, and a plain copy. The plain copy is refused by the licence because a copy is a new mapping. Nothing yet exercises the replace path.

I think the status gets lost when assignments are read back. In MappingSpecDao the loop over assignment rows sets role, copies it into roleName, and sets status from STATUS. It never fills mappingStatus. If the replace code, or the helper that rewrites assignments, reads mappingStatus from these records, the status written onto the replaced mapping is probably empty. I want to confirm that with the replace code before relying on it. The role keeps working only because roleName is mirrored from role.

The smallest fix is to mirror status into mappingStatus in the DAO, the same way roleName mirrors role. I could instead change the replace path to read status. But I can't be sure that path is the only consumer of mappingStatus on these records. Filling the field where the record is built fixes every reader at once and leaves the data model alone. It is one assignment in the DAO and touches no SQL.

For the test I need a second subject in the project. The move test already builds an "Archive" subject inline. I'll pull that into a small static helper that takes the ids and the project name, creates the subject and returns its id. Then the move test and the new replace test can share it. The move test's behaviour stays the same, and only its setup moves into the helper.

The new test creates a project with a "Customer" subject and adds the Archive subject. It makes a source mapping "Replace me" in Customer with a row from NEW_ID. It makes a same-named mapping in Archive with a row from OLD_ID. It sets the source's assignment status to Complete through the same SQL helper the publish test uses. Then it posts to pasteAllMaps with a JSON grid entry whose type is replaceMap, aimed at the Archive subject.

The test should pin down several things. The result status and message must read "true/Mapping <b>Replace me</b> is successfully replaced". That also shows the licence does not refuse a replace the way it refuses a copy. The replaced mapping's specification source columns must be exactly NEW_ID, so the old row is gone and not merged. Its assignments, read through MappingHelper.getMapAssignments, must be exactly one entry, Administrator/Mapping Designer/Complete. That proves the pasted assignment takes the place of the target's own, and that the status comes across. Archive must still hold only "Replace me", so no duplicate mapping is created. I'll need the extra imports for MappingSpecificationRow and MappingHelper in the test.